When loading a saved playlist fails, the service sets no status of its own, so clients never learn that the load went wrong. A cancelled expansion also keeps running into whatever follows. A failed load should report an error-loading status, and a cancelled expansion should end where it is reported.

In loadPlaylist, after loader.load, a cancelled or failed loader just nulls playlist and sets no status. A failure therefore looks the same as a cancel, and the earlier status, probably LOADING, stays in place. I want a failure to set PlaylistStatus.ERROR_LOADING, and I keep it inside the existing cancel-or-fail branch. A cancel still sets nothing here, because its caller reports it. The FileNotFoundException path still sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else-if chain into whatever follows. That later code could probably overwrite the status or broadcast again. Returning right after broadcastError makes the cancel final. The sibling PlaylistManager classes need the same two fixes, so they all behave alike.

Tests should check three things. A failed load returns null with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends on CANCELLED_EXPANDING, with one error broadcast and nothing after it.